DocListIndexFunction is supposed to cache the custom view properties fetched for a document, but today it is typed over generic doc-list items and calls the repository's indexDocList. It should take the custom property list, store it under the given profile id and document path through the repository's existing custom-property saving, and pass the list on unchanged. That keeps the cache filled as the stream flows.

At present the function takes an ArrayList of EntityDocListItem, hands it to repo.indexDocList with contentId and versionId, and returns it. The stream it should sit in carries EntityCustomViewProperty lists. RepoZenvoVia already has saveCustomPropertyList(id, docFullPath, properties), which is private, so this package-level step cannot reach it. I'll retype the function over ArrayList<EntityCustomViewProperty> and have apply call repo.saveCustomPropertyList with the two stored strings. Since that method throws Exception, apply has to declare throws Exception too, which RxJava's Function permits. The list still comes back unchanged, so this stays a map-style pass-through and not a consumer.

RepoZenvoVia has to drop private on saveCustomPropertyList, and the instruction, review and discussion functions get the same treatment alongside. The fields keep the names contentId and versionId, but they now carry the profile id and the full path, so the doc comment should say that. saveCustomPropertyList takes a raw ArrayList, so the type check at that call is loose. A test should show that apply returns the same list instance and passes the exact id and path to the save.